Several reader-facing flaws need fixing and guarding with tests. A comment thread opened from a work's comment list does not know who wrote the work. In a long favourites list that loads page after page, ticks in edit mode land on the wrong rows, and recycled rows show stale ticks, so deleting can remove works the reader never chose. A brand-new user sees a splash ad before the server's waiting period is over, and a blank ad entry should be passed over. A config fetch that fails at launch is never retried. Picking an avatar opens the wrong image store.

Today `CommentActivity` fills `authorId` from the "articleId" extra, so every thread opened from the comment list treats the work's id as its author. The test helper `openComments` only sends an article id, so nothing catches this. I want the helper to take an optional author id (defaulting to empty so existing callers keep working) and send it as the "authorId" extra. Then the existing ordering test can tap the comment "旧评" and check that the started thread carries "1". That checks what the reader gets, not the activity's field.

The favourites bug sits in `FavoriteAdapter`. The checked-change listener writes `checkList[position]` using the position captured at bind time. A reused holder therefore writes to a stale slot. A recycled unchecked row keeps whatever tick it had before. Holders created after edit mode is on are not offset unless their row is checked. `checkList` is sized only on first creation, so a second page has no entries for its rows. The adapter needs to use the live `bindingAdapterPosition`, grow the list when the current list grows, untick unchecked rows and offset new holders. In the test I move the favourites setup into a shared helper that takes a phone and a count. A second user and a different phone keep the two favourites tests from interfering. With 45 works I expect itemCount to go from 20 to 40 to 45 as I drag. Then I turn on edit mode, scroll to the bottom and tick the last row. I scroll back and assert that no visible row is checked, since those are the reused holders. Then I tick the first row and delete. The exact check is that the server keeps f1..f45 minus those two ids, in order. I wait for size ≤ 43 first, so that an over-deletion shows up as a wrong list and not as a hang.

For splash ads there are two cases. The first is a pure function check: `AdDisplayManager.selectAd` given an expired ad and a null entry should return null and not fail on the null. The second is end to end. I set the server's new-user day count to 3 and add a valid ad. One splash launch caches it in `configDao`. A second launch should then hide the skip button and go straight to `MainActivity`, because the user is still inside the waiting days. Waiting on the cached ad first matters. Otherwise the second launch could pass only because no ad had arrived yet.

For config, I make `/config/app` fail once at startup. I wait until the launch log line with code 21001 and this launch id reaches the server, so I know startup has finished. I confirm the single failure was used up. Then I call `DataSyncer.checkConfig()` directly and expect the category served after the failure to be stored. The retry logic itself probably lives in `DataSyncer` and still needs a look. The test only pins that the next check fetches again and does not trust an earlier failed attempt.

The avatar fix switches `ImagePickerClickListener` from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, where gallery photos live. The existing avatar test already captures the pick intent, so one assertion on its data is enough.

Some edge cases need care. The row lookups read the `FavoriteModel` tag on each child, so they depend on binding setting `itemView.tag`, which it does. The ticks must idle the main looper before scrolling, so that state is written before the rows are recycled. The history screen has the same tick pattern and gets a matching local test elsewhere.